TodoBaseAlertDialog no longer compiles: it still imports the app-context holder from the `util` package and calls `getAppContext()`, but the holder now lives in the `app` package and exposes `getContext()`. The dialog needs to build again and keep sizing itself to 80% of the screen width.

In `onStart`, the dialog asks for the screen width through `getScreenWidth(AppContextHolder.getAppContext())`. The comment there says the dialog then takes 80% of the width and wraps its height. The build break comes from the holder having moved from `util` to `app`, with its accessor renamed to `getContext()`. This file was simply not updated to match. The fix is to point the import at `app.AppContextHolder` and call `getContext()`. I could use the dialog's own `requireContext()` instead, which would drop the global holder. But that changes where the context comes from, so for now I keep to the holder the rest of the project probably uses.

I still need to confirm that the new `getContext()` returns the application context and not something nullable, because the width calculation depends on it. A quick check on a device should pin down that the dialog still opens at 80% of the screen width, 864 px on a 1080 px screen.